The step publish screen no longer builds. Its layout's views were renamed, and the generated binding now exposes names such as `projectNameText`, `stepNameInput`, `attentionInput`, `materialEditImage`, `materialDivider` and `toolbar`. The activity still refers to the old names, such as `projectNameTv`, `nameEt`, `noticeEt`, `materialEditIv` and `titleBar`. The activity needs to use the current binding names so the module compiles again. The screen must behave exactly as before in every mode: step publish, task assign, stock-out, and stock-out for a fixed task.

The activity drives one layout in several modes. The mode depends on which string resource the incoming title equals. Task assign is type 1, stock-out is type 4, and a stock-out with a project and a task name is type 5. Anything else is type 0. In `initPage` the activity shows and hides sections, relabels fields, and fills inputs from the intent. `onActivityResult` fills the project and group names, the member summary, and the material and tool sections, whose rows are enabled only while their list is non-empty. The submit branch reads the name, content and notice inputs and passes them to `submitStep` or `addStep`. Every one of these touches goes through the generated `StepPublishBinding`, and most of the view names it uses no longer exist there.

The binding is generated from the layout, and the layout's ids have changed. The binding now has fields such as `projectNameText`, `nameText`, `nameTitleText`, `contentText`, `stepNameInput`, `contentInput`, `attentionInput`, `lineTwoLayout`, `lineThreeLayout`, `selectGroupLayout`, `selectGroupMemberLayout`, `materialEditImage`, `materialEditText`, `materialDivider` and `toolbar`. The recyclers are `materialRv` and `toolRv`. Because the activity still uses `projectNameTv`, `nameEt`, `noticeEt`, `titleBar` and similar names, it cannot compile. Renaming the ids back in the layout is not an option, because other code is moving to the new names at the same time. The fix is to point the activity at the current fields one by one.

The risk is in the mapping, because some new names are not simple suffix swaps:
- The old project label `projectLabelTv` becomes `nameText`.
- The old step-name label `nameLabelTv` becomes `nameTitleText`.
- The project arrow becomes `projectNameImage`.
- The name and content rows become `lineTwoLayout` and `lineThreeLayout`.
- The step info view becomes `contentPointText`.
- The notice field and row become `attentionInput` and `attentionLayout`.
- The commit button becomes `commitText`.

If I swap `nameText` and `nameTitleText`, task assign would put "task code" over the step-name field and "task name" over the project field. That would compile and still be wrong. So I check each mapping against the types the binding declares and against what each call does to the view.

The toolbar is included as a `ToolbarBinding`, and its title view is `titleTv`. So the title line becomes `binding.toolbar.titleTv`, and the background colour call goes through `binding.toolbar.getRoot()`. The recyclers keep the names `materialRv` and `toolRv`, so those arguments to `setSectionEnabled` stay as they are. The adapters and all the logic stay as they are: the mode checks, the empty-list section toggling, and the edit-versus-add merging.

One detail must survive. Type 1 submit reads the task code back from the project name field's hint. `initPage` sets that hint to `task_code_left` plus a `yyyyMMddHHmmssSSS` timestamp. Both sites must name the same field, which is now `projectNameText`. Type 5 also disables that same field and writes the task name into it. Beyond the binding fields, the click handling elsewhere in this activity probably switches on `R.id` values. Those come from the same renamed layout, so they still need a look, as do any other screens that use this layout's binding.

A test should launch the screen with each title and check the following:
- Type 1 shows the member row, hides the group row and the project arrow, and sets the task-code hint starting with `task_code_left`.
- Type 4 hides the name and content rows and the notice row, and labels the commit button "sure".
- Type 5 disables the project field and shows the task name in it.
- Default mode shows the group row.

It should also confirm that an empty material or tool result disables its section and a non-empty one enables it, and that submit sends the trimmed attention text.